The font handles on the shared font holder have cryptic or inconsistent names such as `Fonts.small`, `Fonts.d`, `Fonts.e` and `Fonts.menu`. A reader cannot tell which typeface a screen draws with. The fields are being renamed to descriptive names across the project, and the board list screen's row rendering must follow so it keeps compiling and draws the same as before.

In the board list screen, each row draws three strings with `Fonts.small`: the room label at `tx + 30`, the player count and maximum right-aligned at `tx + Game.screenWidth - 3`, and the bet with the currency suffix at `tx + Game.screenWidth - 30`. When `bestLocal.premium` is set, the premium icon's x is computed from `Fonts.small.stringWidth` of that same bet text, minus 5 px. The font field is now called `smallFont`, and other screens in the same change already refer to `Fonts.smallFont`, so every reference here has to move to the new name. Otherwise the screen won't build.

This is a pure rename. Positions, anchors, colours and the premium icon offset stay exactly as they are. The width measurement must use the same font as the bet string it sits beside, or the icon would drift off its text, so I update both the draw call and the `stringWidth` call together. I'm not touching the odd reassignment of `bestLocal` from `boardList.elementAt(row)` between the draw and the premium check. The only useful test is a build plus a visual check: the row layout and the premium mark next to the bet should look identical to before.